Web pages opened in the SDK's page activities have no way to open the reward pop window from page script. Page script should be able to call QFQ.showPopWindow with the popup JSON. The pop window's buttons must reach the page through QFQ.onDialogButtonClick, and the pop window must close when the page closes. Both the plain and the X5 page need this. Separately, QfqCommonWebActivity has no starter of its own, so it cannot be opened with the same title and URL config that QfqWebViewActivity.startActivity builds.

Today the static startActivity does everything in one step. It normalises the config into a new QfqWebViewConfig, puts ext_webView_pageconfig and ext_webView_from_url on an Intent, pins the class to QfqWebViewActivity and starts it. A subclass like QfqCommonWebActivity cannot reuse that config handling without copying it. I'll split out a static method that only returns the Intent. startActivity just launches that Intent, so its behaviour stays the same. The subclass can take the Intent, switch its class to itself and start it.

For the pop window, AdJsBridge talks to the page only through ActivityHost. So the bridge gets a showPopWindow entry that forwards the JSON to a new host callback. Every host has to implement that callback, which means QfqWebViewActivity and QfqX5WebViewActivity both need it, plus any other ActivityHost implementations; I still need to check for those. I won't build a dialog in place. Each host starts QfqPopAdWindowActivity with the JSON in EXTRA_JSON and its own notification code in EXTRA_CODE: pushId here, notificationSuffix in the X5 page. The page already turns a NotificationCenter post on pushId such as "double" into javascript:QFQ.onDialogButtonClick. Passing the same code lets the pop window's buttons reuse that path instead of needing a new channel. Closing together with the page is probably up to QfqPopAdWindowActivity; that needs a look.

The test should drive this from the JS side and not post to NotificationCenter directly. It should call showPopWindow and click qfq_pop_top_button. It then checks that the WebView's last two loaded URLs are onDialogButtonClick for "double" and then "close". After that it opens another pop, closes the page and checks that the pop is finishing. The X5 test does the same through its controller's destroy.